In the carousel bind logic, the right icon's visibility is set with bare integers (0 and 8). That makes the intent hard to read and easy to get wrong. Express visibility with the named Android constants instead, with no change in behaviour, so the code is clear to maintainers.

When getRightIconData() is non-null, the bind action in CarouselBindAction shows carouselViewHolder.rightIcon with setVisibility(0), binds the data and attaches a listener. In the other branch it clears the click listener and hides the icon with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. A reader has to know that mapping, though, and might mix up 8 with INVISIBLE (4). GONE matters here because a hidden icon should take no layout space on a recycled holder. View is already referenced in the file through View.OnClickListener, so it is probably imported.

I'll swap in the named constants rather than add a helper. The values are the same, so behaviour is identical and nothing else needs changing. There is no real logic to pin down with a test. At most, a binding test could check that the icon is VISIBLE when icon data is present and GONE with a null listener when it is absent.